Opening a page from the profile screen, such as the pre-order hosting (butler) page or the contributions page, keeps restarting its load. The page never settles into the state the backend returned, so the membership gate and the page contents are hard to see or test. Each opened page should load once and keep its state while the profile shell recomposes.

Inside the profile screen's `when (open)`, the hosting and contributions sections build their page models with `remember(key)`. `HostingViewModel` is keyed on `hosting`. `ContributionViewModel` and `AccountApi` are keyed on `contributions`, and `UpdateChecker` on `updates`. The surrounding shell probably creates new API wrapper objects on every composition. If so, the keys change each time, `remember` throws the old model away, and the new model starts its page's load again. That would explain why the page never settles.

I'll drop the keys and remember each model once per section visit. The other fix would be to stabilise the wrappers upstream so the keys stay equal. That means touching every caller, and the models don't actually need to follow a new wrapper instance, so plain `remember` is the smaller fix. I'll add a comment saying why the keys are absent, so nobody adds them back. One edge case: a model now keeps the API object it was created with until the section leaves composition. Leaving the section and opening it again still builds a fresh model. A test should compose the profile screen, tap into hosting for an unpaid account, and check that the membership-gate text appears instead of the switch. It should then go back, open settings, and check the version text and the appearance callback.